The navigation argument types are referred to under inconsistent, meaningless names: the argument builder uses positional names such as typeForArgument7, typeForArgument8 and typeForArgument18, while routes use key-based names like referenceType and initialStepType for what is probably the same kind of value. Each type should have one name that says what value it carries, so readers can tell which arguments share a type.

Today NavArgumentBuilder sets argument types by position: case 7 and case 17 both use SerializerArgTypes.typeForArgument7, case 8 uses typeForArgument8, and case 18 uses ParcelableArgTypes.typeForArgument18. Meanwhile PlannedMaintenanceRoute reads its "reference" argument, cast to SecurityFeature, through SerializerArgTypes.referenceType. PowerOfAttorneyRoute reads "initialStep", cast to EvidenceKey, through ParcelableArgTypes.initialStepType. The comment on case 17 says that changing case 7's type changes both arguments, which matters, but positional names hide which value is shared. I want one name per value type: securityFeatureType, monetaryValueType and evidenceKeyType. Naming by argument key would break down when two keys share a type, as cases 7 and 17 already do.

The definitions in SerializerArgTypes and ParcelableArgTypes have to be renamed, with every reference moved to the new names. The routes switch to securityFeatureType and evidenceKeyType. The bundle keys stay "reference" and "initialStep", and the casts are unchanged, so the saved state format should not move. A null bundle or missing key still falls through to the exception in createState. A test should build each destination's arguments, put them into a Bundle, and check that createState returns the same SecurityFeature or EvidenceKey. It should also check that an empty bundle still throws.